Several delivery classes, AutoAcceptNotifier among them, declare their "no meaningful result" return values with an unclear local type named fye, imported from app.delivery. That type is used the way Kotlin's Unit is used. This makes signatures like applyOptions hard to read, and they do not line up with Kotlin callers that expect Unit. These methods should return the standard Kotlin Unit so the signatures are clear and interoperate naturally. Behaviour must stay exactly as it is.

In AutoAcceptNotifier, configure calls fAE.IconCompatParcelizer on the application and sets the surface flag with write(true). It then applies timeoutMillis through RemoteActionCompatParcelizer and returns fye.INSTANCE. applyOptions forwards to configure and returns that same value. fye has no meaning of its own here: it is a singleton used purely as a unit result, with an unclear name. Related code is moving to Unit too. DeliveryDetailsState, SuspendingReader and SuspendingDeliveryAction return Unit.INSTANCE, and NavigationInformation drops UnitValue for Unit. So I change this file's import to kotlin.Unit and type configure, applyOptions and their local variables as Unit. I could keep fye and alias it, but that leaves two unit types side by side and keeps the mismatch for Kotlin callers.

Nothing else changes. The counterA/counterB arithmetic, the 2 % 2 expression and the order of the calls on application all stay as they are, including the branch after configure in applyOptions. Every caller that stores the result of applyOptions as fye still needs a look, probably in the push-handling code, and so does anything else that still references fye. A test should check that applyOptions returns Unit.INSTANCE, calls write(true) and applies the five-minute timeout once per call.